SiteFormatUtil's operator whitelist check depends on UrlHostChecker.isUrlInHosts. URL whitelist matching should go through the shared URL-check utility instead, so that every whitelist decision in the codebase follows one set of rules. The empty-list behaviour, where every URL is rejected, stays as it is.

Today isInOpeWhiteList starts with result set to false. If hostList is not empty, it asks UrlHostChecker.isUrlInHosts(url, hostList) for the answer and logs it at debug level. If the list is empty, it logs that the whitelist is empty and keeps false. I want to route the check through UrlCheckUtils.isInWhiteList. It takes the same url and list, so I only need to change the import and the single call. The empty-list guard and the logging stay untouched. I'm not wrapping the old checker or copying its logic here, because that would leave two matching rules in place.

The risk is a difference in semantics. isInWhiteList may match hosts differently from isUrlInHosts, for example in how it treats subdomains, ports, case, or a null or malformed url. I should read its implementation before switching. Other places that call UrlHostChecker probably need the same move, and that class may then have no callers left. A test should confirm three things: a URL whose host is in the list returns true, a URL whose host is not in the list returns false, and an empty list returns false.